The time picker opens with its wheels on their default position even when a starting time is passed in, so users see one time while an untouched submit returns another. The wheels should start on the given time. Separately, the project send-status check runs even when the user has no role yet; in that case the user should go through the role check first.

In showTimePicker, when select contains a colon, I split it into hourc and minutec, and those are what the submit button returns until a wheel turns. Nothing moves the wheels, though, so the screen and the result disagree, which the doc comment currently admits ("whatever the wheels show"). I parse both parts with toIntOrNull and call picker.setSelectedItem only when both are numbers. A malformed string like "ab:cd" then leaves the wheels alone rather than throwing, while hourc and minutec still carry the raw text as before. I also rewrite the comment so it says the wheels start on the select value. Whether the values lie within start and end probably needs a look. A test should open the picker with "08:30" and confirm that both the wheels and an untouched submit show 08:30.

For Activity.checkProjectSendStatus, I branch on LoginHelper.getRole(). When it equals ROLE_NULL, I call checkRoleStatus(this, null) in place of the project check. That branch never invokes back, so callers waiting on it get no callback. I should check whether any caller depends on one. A test should cover both role cases.